In the phone verification step, the app crashes when the server returns a response that is not valid JSON for the phone-auth result, such as an HTML error page or a truncated body. Such a response should be tolerated instead of taking down the activity.

When the phone-auth request completes, UserAuthenticationActivity logs the raw result and passes it straight to Gson's fromJson to build a PhoneAuthModel. If the body is malformed, Gson throws JsonSyntaxException. Nothing catches it, so the callback fails and the app crashes. The code that follows already checks `model != null` before showing the status message toast, so that path was clearly written to expect that no model might exist.

I'll initialise model to null and wrap only the fromJson call in a try/catch for JsonSyntaxException, printing the stack trace. A parse failure then flows into the existing null branch. I considered a broader try around the whole block, but that would hide unrelated errors. What the null branch shows the user still needs a look. A test should feed a non-JSON result and assert there is no crash, with the null path taken. Valid JSON should still produce the toast with getStatusmessage().